The blocking send on the link client manager is being renamed, and every business-layer caller that does a synchronous request/response over the long connection has to move with it. NotificationBiz still calls the old name for its list, status and delete requests. Those calls need to use the renamed synchronous packet send so the module keeps compiling and behaving the same.

NotificationBiz builds a PacketData for each of its three requests. Each one sets the command (the list request, the notification status, or the delete) and the serialized nano request, then blocks on KwaiLinkClientManager.getInstance().sendSync with a timeout. The list call uses 10000 ms, and status and delete use 10 * 1000. The reply packet goes to GlobalPBParseResponse.processPacket with 1 as the first argument. The blocking send is being renamed to sendPacketSync across the callers, including payment, conversation, chat, publish, recent match and shortcut tip, so NotificationBiz has to follow or it will stop building once the old name is gone. The rename probably separates the packet-level call from other sync sends, but I'll confirm that against the manager.

This is a straight call-site rename. I keep the arguments, the timeouts, the parsing, and the delete path's reliance on the success status instead of data. I'm not adding a wrapper or keeping the old name as an alias, because the other callers are moving too. A null reply on timeout should still be handled inside processPacket as before, which is worth a check. A test should mock the manager and confirm that each of the three methods sends the right command and timeout and parses the reply the same way.